Across many Parcelable classes, including GenAiImagineMediaProperties, the @Override annotations on describeContents and writeToParcel carry a trailing "// android.os.Parcelable" comment. It is noise that only restates the interface, and it clutters the code. These comments should be dropped everywhere so the annotations read plainly, with behavior left unchanged.

In GenAiImagineMediaProperties, both describeContents and writeToParcel have an @Override followed by a trailing "// android.os.Parcelable" comment. The class already declares that it implements Parcelable, so the comment adds nothing the compiler or a reader cannot already see. The same pattern shows up across the Pando tree models, the emoji classes, InviteLinkShareInfo and others. I want every file to be consistent, so I'm stripping the comment wherever it appears rather than only here. I'll leave the explanatory comments above or inside some methods, such as the note on describeContents returning zero or the null-parcel notes, since those say something real.

This is purely cosmetic. The @Override annotation stays, so the compiler still checks that each method overrides an interface method. The method bodies are left alone: the Preconditions.checkParcelFlags call and the string writes in writeToParcel, and describeContents returning 0. No new test is needed. The existing build is the check that every annotation still compiles. A repository-wide search for the comment text should also come back empty afterward.